The book source list manager screen no longer builds against the current shared UI and base libraries. It still calls helpers that have since been renamed or reshaped: the title bar setup, the refresh helper, the click extension, the bottom action dialog, the drag listener, the row switch callback and the way the fragment closes itself. The screen should compile and behave exactly as it does today. That means drag to reorder, select all, bulk delete, the "more" actions, the per-row enable switch, and saving the order on back. Other source screens are being brought in line at the same time.

This fragment extends FragmentRefreshList and relies on several framework helpers. Drag reordering uses an ItemMoveListener from an itemdrag package, with an empty onItemMoveStart. Drag positions are looked up with safeGet. Bulk actions reload the list through LoadMoreController.autoRefresh(loadHelper, true). The title bar is coloured with initListener and setBarBackground. Clicks go through click(action = { ... }). The "more" menu comes from a top-level showBottomActionDialog whose items take itemClick. The row switch is wired with provider.setOnCheckedSourceEnable(block = ...) and writes data.enabled directly. Back closes the screen with dismissSelf().

The sibling fragments are moving to a reshaped API. There the bar colour is set with setBarColor and setStatusBarColor, the loader with loadHelper.setRefreshAction, closing with navigateBack(), the confirm dialog import moves to dialogs.showConfirmDialog, and the bottom action dialog is reached through AppServices.showBottomActionDialog(host, ...). This file still names the old forms, so it has to follow. I'll rename each call in place rather than add local wrappers that keep the old names alive, because the rest of the module is moving off them too. Each edit changes the call only, not the behaviour around it. The empty state still updates before the query, and every bulk action still reloads from the database, now through loadHelper.refresh(true).

For dragging I'll use SwipeRecyclerView's own OnItemMoveListener. Its second callback is onItemDismiss, which I leave empty, the same way onItemMoveStart was empty. I'll replace safeGet with the standard getOrNull on adapter.data. It also returns null for any out-of-range index, negative ones included, so the move is still refused instead of throwing. The comment above those lines names safeGet, so its wording probably needs a small touch-up. The check that only lets BookSource rows reorder stays as it is. On the click extension, the trailing-lambda form keeps the return@click labels valid in the delete and "more" handlers, which return early when nothing is selected.

Some signatures change shape rather than name. DialogEditBookSourceGroup.show now takes the array itself, so the spread on getSelectedSources().toTypedArray() has to go there. The view model calls keep the spread. BottomActionItem takes action instead of itemClick. The switch callback becomes an assignable onCheckedSourceEnable property. In the success callbacks I'll call enableSource() and disableSource() on the BookSource. I still need to confirm that they set the same flag data.enabled did, or the redrawn switch could show the wrong state. Also, isTitleBarEnabled becomes isShowTitleBar. getContentView now returns Any?. The divider builder exposes showLastDivider as a property, so I'll set it through apply.

Beyond this file, the other source fragments are being updated alongside it. I still need to check that every override I rename really matches the new base class signatures. If one doesn't, Kotlin refuses to compile it, because a function marked override that matches nothing in the base class is rejected.

A test should check a few things. A drag with a stale or out-of-range holder position returns false without crashing. A drag between a BookSource and any other row is refused. Each bulk action triggers a full refresh and its toast. Delete and "more" with an empty selection only show the prompt. Select all toggles between all and none. Flipping a row switch updates the enabled state only after the view model callback runs. Both the hardware back key and the title bar back arrow save the custom order before navigateBack() closes the screen.